The vehicle finder dialog no longer builds against the current map library and the reworked vehicle finder view model and view state. Several members it uses have changed shape: some properties are now functions, some functions are now properties, and the parameter names on the map marker, overlay, init and route-display calls are different. The dialog needs to compile and behave as before: the location-service prompt, waiting for map initialisation, the device and vehicle markers with an optional walking route and distance, and the horn-circle overlay. The related valet protect dialogs are being brought in line at the same time.

Right now the dialog calls the map manager and its helpers with an older API shape. It reads `mapManager.isInitialized` as a property. It passes `onMapInitialized` to `mapManager.init`. It builds `MapOverlay` with `icon`, `lat`, `lon`, `isTouchable` and `relativeAnchorY`. It calls `displayMarkersWithOptionalWalkingRoute` with `markerA`, `overlayA`, `animationDurationMs`, `shouldCreateWalkingRoute`, `onRouteDrawFinish`, `showScaleBar` and `viewLifecycleOwner`. On the view model side it reads `viewModel.locationServiceDialogConfig` as a property, passes it under the name `locationServiceDialogConfig`, and calls `viewState.isVehicleDriving()` as a function. None of these match the current declarations any more, so the file fails to compile.

The cause is an API rework across the map abstraction and the leaf-page view models. The valet protect dialogs show the same pattern. `isMapEngineInitialized` has become a call, `isValidProtectActive` and `isRadiusEditable` have become properties, setters have turned into property assignments, and marker constructors use `latitude`/`longitude`/`resource`. I'm updating the call sites to the new names rather than adding compatibility shims in the library. Shims would keep two spellings of every member alive. Other dialogs are already moving to the new form, so following them keeps things consistent. The vehicle finder view model is being rewritten at the same time. It probably exposes the location service config through a getter now, but I'll confirm `getLocationServiceDialogConfig()` is what it declares before relying on it.

Most renames are mechanical. `isInitialized` becomes `isInitialized()`, and `initSuccessful` replaces `onMapInitialized` with the same boolean lambda. `view`, `latitude`, `longitude`, `isClickable` and `relativeYAnchor` replace the overlay fields. In `updateUi`, `isVehicleDriving` is read as a property. The early-return guard that skips drawing until the map exists stays as it is. So does the `isAdded` check inside the init callback, and so does replaying `cachedViewStateForUpdatingUiOnly` once init reports success.

The route-display call needs more care. The argument names map across as `deviceMarker`, `vehicleMarker`, `calculateRoute`, `onRouteCalculated` and `owner`. But the two remaining slots don't line up one-to-one in meaning. The literal 5000 used to be `animationDurationMs` and now lands in `maxWalkingDistanceInMeters`. The `false` that was `showScaleBar` now goes to `isPinchEnabled`. I'm keeping the values so the call compiles in its new shape. Before I finish, I need to check the new `displayMarkersWithOptionalWalkingRoute` signature. I want to know whether 5000 metres is a sensible walking cutoff and whether pinch should really be off, or whether the library handles scale bar and animation elsewhere now. I won't assume the behaviour carries over unchanged.

There are edge cases to keep in mind. The init callback can fire after the dialog is detached, and the existing `isAdded` check covers that. If the map manager was already initialised, no callback fires, and the redraw comes from the dispatch in onResume; that path only depends on `isInitialized()` returning the right value. The distance callback still forwards to `viewModel.updateDistanceToVehicle`, so the distance text should behave the same, as long as `onRouteCalculated` fires when the old `onRouteDrawFinish` did. Beyond this file, the valet protect dialog and the geofence dialog need the matching updates, and other callers of these map APIs probably do too.

For tests, I'd pin down three things. First, `updateUi` draws nothing while `isInitialized()` is false and replays the cached state once init succeeds. Second, the route call gets `calculateRoute` from the view state and forwards the distance info to the view model. Third, the overlays use the vehicle coordinates and the `VEHICLE_MARKER_ANCHOR` and `SOUND_HORN_CIRCLE_RELATIVE_Y_ANCHOR` anchors and are not clickable. A check on the location-service prompt, confirming it receives the view model's config, would catch a wrong getter.